TopBar has accumulated compiler and lint noise that obscures real problems. There is a redundant cast on the action bar's custom view, an unused local variable in the padding branch, and verbose array-wrapped arguments in the reflective call that disables the show/hide animation. Behaviour should stay exactly the same, with the warnings gone and the code easier to read.

The constructor assigns actionBar to mActionBar and then casts mActionBar to ActionBar before calling getCustomView, which the compiler flags as redundant. Since getCustomView is called on the field directly, the field is probably already typed as ActionBar, though I should confirm its declaration. In the padding branch, top_shadow2 is assigned from mActionBarHeight and never read. I will drop it. The stray mActivity.getResources() call beside it looks pointless too, but I am leaving it alone in this pass. The reflection block builds explicit Class[] and Object[] arrays with Boolean.valueOf(false), so I will use varargs and autoboxing instead.

None of this changes bytecode semantics: varargs compile to the same arrays, and the cast is a no-op. The catch block that falls back to the private fields still handles a missing method. This is a cleanup, so no new test is needed. A quick check that hide and show still take effect immediately is enough. The other warning fixes in the project, such as Color.TRANSPARENT for popups and the parameter names in CCTVPlayerView, are separate from this file.